On the screen for adding menu items to an order from search, the cart misbehaves. After any quantity change its rows come back in a seemingly random order. Separate cart rows for the same dish, such as different variant choices, collapse into one. Adding one more of a dish that is already in the cart can update the wrong quantity. Removing one can hit a different row of that dish than the one tapped. The loading spinner is also only hidden, never closed, and can outlive the screen. The cart should keep its rows and order, and the spinner should close cleanly.

Today handleQuantityChanged ends by clearing selectedItems and refilling it from selectedItemsHashMap.values(). The comment there says what that means. The cart holds at most one row per menu item id, in HashMap iteration order. Rows whose id is missing from the map vanish, and rows that share an id become whatever single entry the map holds. That is the root of the reordering and of variant rows merging. The cart total and cartSize are then computed from this rebuilt list, so the totals follow the same loss.

One fix would be a better map, say a LinkedHashMap, or a map keyed by something finer than the id. I would rather stop treating the map as the source of truth for the list. selectedItems already holds the rows the user built, in the order they built them. So handleQuantityChanged should keep that list as it is and only reconcile mi against it. If mi is itself one of the cart rows, compared by reference and not by id, nothing needs adding because its quantity is already live. If it isn't a cart row and its quantity is above zero, then either there is no cart row for that dish yet and mi is appended, or the dish's cart row that getCartItem returns (probably the latest one) takes mi's quantity. The selectedItems == null case still gets a fresh list. A mi with quantity zero that isn't in the cart adds nothing.

The add-again path has a separate bug. When the dish already has a cart row, it increments that row and then also increments the freeToolsPostMenuItemRequestData field. That field is just whatever object was last assigned there, so it may not be the displayed list entry for this dish at all. I'll instead walk freeToolsPostMenuItemRequestDataArrayList, find the first entry whose id equals menuItem's id, increment that and stop. The adapter refresh and setCartData already follow.

The decrement path finds the row to change by comparing ids, so with two rows of the same dish it acts on the first one in the list rather than existingCartItem. Comparing by identity makes it act on exactly the row that was resolved. The comment on setSelectedItems also needs a fix. It promises that the next handleQuantityChanged rebuilds the list from the map, which stops being true. It will now work on the list it was given, and the map still keeps its entries.

For the spinner, the search call creates a ProgressDialog, shows it, and calls hide() in both onResponse and onFailure. hide() leaves the dialog attached to the window. If the activity finishes while the request is in flight, the dialog can leak. I'll call dismiss() in both callbacks and keep a reference in a new field. Then onDestroy can dismiss it if it is still showing, before calling super.onDestroy(). Only the dialog from that request is stored. Other dialogs in the class, if any, still need a look.

Tests should check that cart order survives repeated quantity changes. Two rows of the same dish should stay as two rows. Adding again should raise both the cart row and the matching list entry by one. Decrementing should change only the identical row, and a row whose quantity is 1 should be removed. A mi with quantity zero should not be appended, and cartSize should match the list. Destroying the activity mid-request should leave no dialog showing.